Each test class carries its own copy of a helper that fakes a pull-to-refresh by overwriting the list's pull mode. That leaves the screen's own mode changed, and it lets a pull through even when the screen has turned that direction off. Every screen test should share one pull that behaves like a real drag.

The private pull in this test calls setMode with the wanted direction and then runs the registered mOnRefreshListener by reflection. setMode changes the mode the screen configured, not the mode of the current drag, and this copy never restores it. After a pull, getMode reports what the test set, not what the screen decided. Tests that check the screen ending paging by switching to PULL_FROM_START, or staying at BOTH, would pass or fail for the wrong reason. It also lets a pull through in a direction the screen has disabled. The LearnListsTest copy restores the mode afterwards, but it has the same blind spot.

AppTestBase now offers one protected static pull. It asserts that the list's mode allows the direction, sets mCurrentMode by reflection, enters the refreshing state and then calls the listener. So I delete this class's copy and let its calls resolve to the inherited one. I still need to check that the imports of Field, ListView, PullToRefreshBase and Mode are still used, and that the call sites pass PullToRefreshBase.Mode. The new helper throws no checked exception, so a throws clause left on a caller does no harm. The existing download tests should keep passing. If one now fails on the "this pull is off" assertion, that test was pulling in a direction the screen disallows, and the test needs a look.